The task-list fragment drives its pull-to-refresh layout through short letter-named calls such as a, b, c, a_7, a_8 and a_10. Nobody reading it can tell which call turns load-more on, which ends a refresh, or which one starts a refresh in code. The same pattern appears in other screens that use SmartRefreshLayout. I want these screens to use the layout's descriptive methods so the refresh and load-more handling can be read and maintained. The list must behave exactly as it does now: same gestures enabled, same paging, and the same finish and auto-refresh points.

Right now initView sets up the SmartRefreshLayout through a chain of unclear calls. There are two overloads of a, one taking a RefreshHeaderLayout and one a RefreshFooterLayout, and both are built with PullToRefreshBase.Mode.DISABLED. Then come c(false), b(true) and a_7(false). From the arguments and the surrounding usage I read these as: auto load-more off, pull-to-refresh on, and load-more off until data says otherwise. setListener registers an OnRefreshLoadMoreListener through yet another a overload. The response handlers updateListData, showEmptyView and the error path each call a_8() and b() with comments marking them as refresh and load-more. resetRequest and the paging branch toggle a_7. The scroll-to-top method calls a_10() after llm.scrollToPosition(0).

The problem is purely readability. The overloads of a and b mean different things depending on their argument. a_7 and a_8 give no hint at all. The Chinese comments next to a_8 and b are the only clue. The SmartRefreshLayout API probably offers named equivalents: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I still need to check these against the library version the project builds with before relying on them.

I am mapping each call one-to-one and leaving the arguments and call order untouched. Wrapping the layout in a helper, or adding a shared base setup, would also hide the letters. But the same five-line setup appears in OrderMessageLisFragment, CommonTaskListActivity and FamilyPortraitHousesActivity, and each has its own small differences. FamilyPortraitHousesActivity interleaves comments, for example, and OrderMessageLisFragment sets fixed size on the recycler. A refactor would change structure across many screens at once. A straight rename keeps each screen reviewable line by line. The callback methods inside the anonymous OnRefreshLoadMoreListener keep the names the interface declares, since they must match it. Only the registration call changes.

The edge cases are about preserving state transitions exactly. resetRequest must still turn load-more off when pageNo goes back to 1. The branch on noNeedLoadMore must keep enabling load-more on the true side and disabling it on the false side, where a view-type-0 TaskBean is appended as the bottom item. Every response path, including the error path after clearDialogs, must still end both refresh and load-more, or the header or footer spinner stays stuck. The auto-refresh after scrolling to the top must remain the last step, so the list is at position 0 before the refresh starts.

Other places need the same treatment. OrderMessageLisFragment, CommonTaskListActivity and FamilyPortraitHousesActivity use the identical letter calls. The comment in CommonTaskListActivity's resetRequest Javadoc that mentions a_7 needs to name setEnableLoadMore instead. Other SmartRefreshLayout users in the project probably follow the same pattern, and I'll search for the remaining a_7, a_8 and a_10 calls to catch them.

A test should pin down behaviour, not names. After initView, refresh should be enabled, load-more disabled and auto load-more off. After updateListData with the flag true, load-more should be enabled. With the flag false it should be disabled and the list should end with a view-type-0 item. After showEmptyView or the error path, neither refresh nor load-more should still be in progress. Triggering the scroll-to-top action should start a refresh that calls into presenter.loadTaskListByType.